The account session should be usable wherever the app expects a provider of item messages or an authorizer. Today its message lookup and authorization methods carry names that do not match those contracts, so callers going through the shared interfaces cannot reach them. The session's notion of current server time is also shifted the wrong way, which skews anything that compares against server dates. The debug text for a subscription's expiration shows only a time of day, with no date. All three should behave correctly and consistently.

The session's message and authorization methods are named hasMessage2, getMessage2 and authorize2, yet each is marked @Override. The provider contract declares hasMessage and getMessage, and the authorizer contract declares authorize, both taking an Object item. The no-account and no-access-control implementations already use those plain names. So the session's methods do not line up with the contracts it probably implements, and callers that hold only the interface never reach its real logic. I am renaming the three methods to match the contracts rather than adding "2" variants to the interfaces. The other implementations already follow the plain names, and keeping the suffix would spread an unclear naming wart. I still need to check every caller of the old names.

getCurrentServerTime adds timeOffset to the local clock, but timeOffset is local time minus server time. Server time is therefore local minus the offset, so the sign has to flip. The doc comment also needs rewriting. While timeOffset is still -1, the result becomes local time plus 1 ms, not minus 1 ms as the comment says today. That sentinel is small enough to leave as it is.

The subscription dump builds its expiration line with formatTimeOfDay, which drops the date. An expiration date needs the full timestamp, so formatTimestamp is the right call. The time-left line already uses formatSeconds and stays unchanged.

Tests should cover three things. First, with a known positive and a known negative timeOffset, getCurrentServerTime should return local minus offset. Second, calling hasMessage, getMessage and authorize through the interface types should reach the session's logic. Third, authorize should still report its result through the StatusListener.